Topping up coins from the balance screen should end in paying, through Alipay, the order the server creates. The payment should use the order number the screen generated and the price named on the tapped button. Failed requests should show an error instead of leaving the user stuck.

Right now onClick in BalanceUI builds a PaymentHelper for the activity and discards the instance. It then builds an order number from a MMddHHmmss timestamp plus a Random value. The reply handler for create_order that I am adding, OrderCallback, pays through AlipayPayer. So the screen should use that same payer rather than a second helper type. Keeping both would leave two payment paths for one button. I keep the bare construction in onClick because the payer may need setup before the request goes out, which I still need to confirm in AlipayPayer's constructor. Other users of PaymentHelper also need a look.

The callback pays with the price from the button, not the server's price field. It treats a malformed body, a result other than 1, or a missing order_info as failure. A timeout gets its own message. A test should check that result 1 calls pay with the local order number and the button price, and that each failure path shows its dialog.